Image loading for card and contact photos is split across several packages and cache classes, and each has its own callback names. The import-contacts fragment should use the single shared bitmap cache, so that photo loading behaves the same everywhere and stays in one place.

This fragment imports BitmapCache and ImageLoadCallback from com.pelrofen.image.loader, and in onDestroy it calls imageCache.clear(). The cache now lives in com.pelrofen.image.cache. Its BitmapCache has no clear(). Teardown goes through release(), which empties the pending view map and evicts every cached bitmap. That means decodes still running when the fragment is destroyed get dropped and never reach a dead view. So I point both imports at the new package and call release() in onDestroy. I keep the existing null check on imageCache.

Other files have already had the same treatment. Every ImageLoadCallback implementation has to use decode, onLoading and onLoaded. ContactImageLoader and UnzipCardImageCallback are probably the ones this fragment and its adapter depend on. Any leftover references to the old loader package still need a look. A useful test destroys the fragment while a decode is in flight and checks that onLoaded is not delivered afterward. A second test checks that a recycled view shows only the bitmap from its latest request.